In the post template list, a card with no buttons can still show button text left over from a different post, because recycled views keep old content. Clicks can also report a stale position after items are inserted, removed or moved. Both should reflect the current item.

Right now the bind in PostTemplateAdapter sets tagText unconditionally, so an empty texts list clears it. buttonText is only written when a first button exists, so a recycled holder keeps whatever an earlier bind put there. The fix is to assign buttonText from data.buttons?.firstOrNull()?.text every time. A null result clears the text, which matches how tagText already behaves. I prefer this to adding an else branch, since it keeps the two fields consistent. The click listener is a separate problem. It passes the position captured at bind time, which goes stale once items shift without a rebind. I'll read bindingAdapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, which can happen during removal or animation.

onItemClickListener is still read at click time, so reassigning it keeps working without a rebind. Tests should cover three things. Binding a post with buttons and then one without must leave buttonText empty. After an insertion above an item, a click must report that item's new position. A click on a holder that has been removed must not invoke the listener. I should also check the comment near the tag, which currently says buttonText keeps stale text, and update it.